Validating a StockmarketOrderExtDoc whose file size is unset, or a cost-transparency row whose row number is unset, fails or misbehaves. The validation should treat a missing value as acceptable, returning the "no problem" result of 0, so that freshly created objects can be checked.

The test constructs a bare StockmarketOrderExtDocDOImpl and a bare StexCostTransparencyDOImpl and calls validateFileSize and validateRowNumber on them. Nothing sets those fields first, so the properties are null. The validators probably compare the value against a bound by unboxing it, which throws a NullPointerException when the value is null. The fix I want is a null guard at the start of each validator that returns 0, the "valid" code. Mapping null to a default number first would be worse, because it could let a real bound check pass or fail by accident.

Other generated DO classes may validate numeric properties the same way, so they still need a look. The test should pin down that both calls return 0 on unset values. It sits beside the existing wrong-type checks so those keep running after the new asserts.